The binding classes look up their child views through a homegrown `util.ViewFinder` helper instead of the standard AndroidX view binding lookup. We want them to use the library's standard child lookup, so the bindings rely on the supported API rather than a project-specific utility.

Right now `NotificationItemBinding` finds `imageViewNotification` and `textViewCommentCount` with `ViewFinder.findChildViewById(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error after the block names the missing ID. Other bindings use the same helper, and a few use a `findChildView` variant. That homegrown helper is the thing I want to drop. AndroidX already offers `ViewBindings.findChildViewById`, but its parameters come in the opposite order: root first, then id. So I swap the import and flip the argument order at each call site.

The `id` assignment, the lookup order and the break logic stay the same, so the error still names the first missing view. The explicit casts stay. I apply the same swap across the other binding classes, including the `findChildView` callers. Once nothing imports `util.ViewFinder`, it can probably be removed, but I should check for other users first. A test should inflate a layout with one child missing and confirm the error names that child's ID.